The hope-life fragment's binding stops accepting its view model, presenter and list presenter: the numeric variable ids it compares against and reports through notifyPropertyChanged no longer match the project's current binding ids. The screen stays unbound and clicks do nothing. Each of the three setters should be accepted again, and property-change notifications should carry matching ids.

Right now setVariable in FragmentHopeLifeBindingImpl checks 29 for vm, 22 for presenter and 13 for listPresenter. setPresenter and setListPresenter notify with 22 and 13. The variable ids have probably been renumbered project-wide, likely because variables were added. The matching binding classes move vm to 32, presenter to 20, listPresenter to 15 and item to 12. Callers passing the current ids fall through to the else branch and get false, so nothing is set. I move this file to 32, 20 and 15 in both places. Each setter's notifyPropertyChanged id must stay equal to its setVariable id, or observers of that property miss the change. The dirty-flag bits 0x2 and 0x4 are unrelated and keep their values.

Referencing the BR constants by name would avoid this class of drift. But every sibling binding class uses literals and is being renumbered the same way, so I stay consistent here. The comment above the checks still cites ids 22 and 13 and needs a look. A test should call setVariable with the current vm, presenter and listPresenter ids and expect true and the fields set. It should also expect false for an unknown id, and check that each setter notifies with the id that setVariable accepts.